The call history list builder now works on the app.calllog4 history item. The loaders still deliver app.calldata items, and those carry a raw call log, a raw email and a raw calendar entry. The list needs a reliable way to turn a loaded item into the form the generator expects. It also needs a way to tell which group-call group an entry belongs to, so consecutive group-call entries stay collected together.

Right now HistoryItemGenerator converts each entry's call log on the fly with CallLogTypeUtil.toListItemModel, falling back to an empty BaseCallLog when recent is null. CompleteAction just casts the loaded list to the generator's type. That cast is wrong once the generator takes app.calllog4.HistoryItem, because the loaders still produce app.calldata items. I want one place that does the conversion. A companion fromLoaded on this data class keeps the generator's loop simple: it can read history.recent directly. CompleteAction can map each item, passing through anything already converted.

The call log still goes through toListItemModel, and a missing one still becomes an empty log, so isNotFound keeps working. The email is always a BaseEmail; when the loaded one is absent it stays a blank instance. The calendar stays null when absent. Both are copied field by field, and the field names need checking against the loader types. The grouping in the generator needs a group identity. groupId parses recent.groupCallId as a Long and falls back to -1, the same "no group" value CallLogItem.groupId uses, so a null or non-numeric id never groups. A test should pin a null recent, a null calendar, a null email, and a non-numeric groupCallId.